The card login caution flow accepts login results as an untyped result of anything. It casts the success value to a CautionStatement at runtime, and that cast throws if the upstream emits something else. On failure it sends an event type that no longer matches the view model's one-shot channel of CardLoginResult. It should take a typed caution-statement result, with AppError as the error type. Failures should then reach the screen as a card-login failure result.

Today LoginCautionInfoFlow collects a Flow<AppResult<*>>. On Success it casts result.value to CautionStatement? and maps notes?.loginAuthCard into a CardLoginNoteUI on viewModel.loginCautionNote. A null statement, null notes or a null loginAuthCard clears the note. A value of another type throws at the cast. On Failure it reads result.error as AppError and sends CardLoginEvent.Error. The view model now exposes actionChannel as a Channel<CardLoginResult> and pulls caution statements from a CautionStatementRepository. So the send has to become CardLoginResult.CardLoginFailure(error), and the input should be typed as Result<CautionStatement?, AppError> from the michaelbull library.

With the type in the signature, the cast goes away and the compiler checks what the producer emits. The null handling on Success stays as it is, and a failure still leaves the previous note in place. The comment about a non-CautionStatement value throwing is stale once the cast goes, so I should drop it. I still need to check that the Success and Failure patterns from the result package match the michaelbull Result type; if they don't, the when needs that library's own variants. The view model's construction of this flow must also pass a matching typed flow. Tests should pin three things: a note is set from loginAuthCard, a null statement clears the note, and a failure keeps the note while emitting exactly one CardLoginFailure carrying the same error.